The live stats player row still builds on the app's own item base, BindingItem with FlexibleItem for its equality check. Other list rows are moving to Groupie's view-binding items, and a row left on the old base can't sit in the same adapters. Bring the player row onto the same base as its siblings so the live stats list uses one consistent item model. Its layout, id, binding and content comparison should stay as they are.

LiveStatsPlayerItem extends BindingItem<PlayerStatsRowBinding>. It supplies its layout through a layoutRes property and its id through an identifier property, which returns liveStatsPlayer.id. It binds through getViewBinding and bindView, and it compares content in isEqual(FlexibleItem<*>). The sibling live stats items (the average, average header and player header items) are being moved to Groupie's BindableItem at the same time. If this row stays behind, it probably no longer fits the list it is added to. So I'm re-basing it onto BindableItem and keeping every behaviour. The layout and id become getLayout() and getId() with the same values. getViewBinding becomes initializeViewBinding and still calls PlayerStatsRowBinding.bind. bindView becomes bind with the same body, and the comment about plain toString with no rounding still holds. isEqual becomes hasSameContentAs(Item<*>) and keeps its field comparisons.

I'm not writing an adapter shim over BindingItem. The siblings switch directly, and two item models side by side would only confuse the diffing. The imports change from app.ui.item to com.xwray.groupie. The equality body needs a look after the type change: any cast of other down to LiveStatsPlayerItem must still compile against Item<*>. A test should check that two items with the same player data count as same content and the same id. It should also check that a change to one stat, such as effectiveOwnership, makes the content differ while getId stays the same.